The login screen has two problems. The phone-number check accepts a comma in the third position for numbers starting with 15 or 18. The avatar step after login can misbehave: a failed avatar download breaks the chain instead of being reported, and the result callbacks (dismissing the loading dialog, touching views) may not run on the UI thread. Login should validate numbers correctly and report avatar failures cleanly on the main thread.

The number regex uses classes written as [0-3,5-9]. Inside a character class the comma is a literal, not a separator, so "15," or "18," followed by eight digits passes validation. Dropping the comma gives the intended ranges 0–3 and 5–9 without changing anything else in the pattern.

In the avatar chain, the Func1 returns null from flatMap when the download result is false. RxJava does not accept a null Observable there, so the chain fails with an unhelpful NullPointerException instead of a meaningful error. Returning Observable.error with a clear message sends it down to the HTTPSubscriber, which probably routes it to onFailure, where dismissLoading is called. The chain also only has subscribeOn(mainThread). That controls where subscription starts, but emissions follow whatever thread the upstream API call or OSS upload delivers on, which is probably a background thread. So I add observeOn(mainThread) before subscribe so the subscriber's UI work runs on the main thread. UserDetailActivity has the same avatar chain and needs the same observeOn. Tests should check that "15,12345678" is rejected and that valid 15x/18x numbers, except 154 and 184, are accepted.